Robolectric tests that run through the app host affect each other through app settings. The settings DataStore is one instance for the whole test run. If the app starts a settings edit on the main thread and the test ends before that edit finishes, Robolectric drops the pending main-looper work. The edit then never completes and blocks every later edit. As a result, later tests hang or fail for reasons unrelated to what they test. Each test should leave the settings store free for the next one.

Today the AppHost rule sets a device-like uptime, installs the certificate, forgets FileProvider roots, and then simply calls base.evaluate(). Nothing runs after the test body. The dataStore from the settings package is a single process-wide instance. An edit the app launched on the main thread can still be waiting on the main looper when the test returns. Robolectric discards that queued work, so the edit is stranded. DataStore serialises writes, so every later edit in the run waits behind it forever.

I'll wrap base.evaluate() in try/finally so cleanup runs even when a test fails. In the cleanup, I'll queue an empty edit on Dispatchers.IO via async. It can only finish after the edits ahead of it have. I then drive the main looper with the existing runReal helper until that deferred completes, giving the stranded edits the looper time they need. Running the empty edit on the main thread itself would deadlock, because it needs the looper to advance. Resetting or replacing the DataStore isn't an option, since it is one shared instance. The 10 passed to runReal is probably a bound on how long to wait; its exact unit needs a look. The new imports are the datastore `edit` extension, `CoroutineScope`, `async` and the settings `dataStore`. A useful test launches the app, triggers a settings write, ends immediately, and checks that a following test can still edit settings promptly.